The event item classes and similar value types call null-safe equality and parameter checks through the unclear o.j.b.Intrinsics import, with single-letter methods like a and e. These should go through the standard Kotlin intrinsics under their real names, so the code reads clearly and links against the ordinary runtime.

TypeAliexpressShowAllClickItem's equals returns true on identity. Otherwise it checks instanceof and compares targetUrl through Intrinsics.a from o.j.b. That name tells a reader nothing, and it ties the class to a package whose meaning is unclear. The same pattern runs through the sibling event items, the card Number and Cvc wrappers, and a few other value types. Some use o.j.b.h_2 instead, calling a for equality and e for non-null parameter checks. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to areEqual. That is the standard null-safe equality, so equals behaves the same: two null targetUrls are equal, and one null against a value is not.

I am not replacing it with Objects.equals. The other files already use the Kotlin runtime, so matching them keeps everything consistent. In those other files, e becomes checkNotNullParameter. I still need to search for any remaining o.j.b references. A test should pin down the equals cases: both null, one null, and equal strings.